The delete-answer confirmation dialog on the std details screen passes null for the title and for the styled message argument. The dialog's constructor now expects non-null values there, so the screen no longer compiles. The dialog should show the same delete prompt as before, with no title and no extra styled text.

In deleteAnswer, the call to CustomAlertDialog passes null in two places: the title, which comes before the delete_blog_moment_comments_tips message, and a later argument that sits after the NO/YES labels. The dialog's constructor probably changed elsewhere so that these parameters are a non-null String and a non-null SpannableString. That is why the null literals break the build. I am choosing to pass an empty string for the title and SpannableString("") for the spannable, and to add the android.text.SpannableString import. I could widen the constructor back to nullable types, but that would reverse a decision made in the dialog itself.

One thing I still need to check is how the dialog treats empty values. If it only hides the title or spannable view when the value is null, an empty string might now leave a blank header or a gap. Other call sites that pass null probably need the same fix. A test should open this dialog and confirm that no title or spurious text appears, and that YES still deletes the answer at the given pos.